On the shopping list entity, clearing a field does not show up when the field is read back. If I load a list that has a title, store ID, owner, members, createdAt or updatedAt, and then set one of them to null, the getter still returns the old loaded value until the entity is saved. Code that clears a field and then reads it sees stale data, which disagrees with what will be written. Reading a field should reflect a staged null as null, matching how the other entities are being fixed, while unstaged fields keep returning the loaded value.

Each getter here (createdAt, members, owner, storeId, title, updatedAt) picks its raw value with an elvis chain: the pending entry in mDocChanges, otherwise mDoc. The chain cannot tell "no pending change" from "pending change to null". Both produce null from the map lookup, so a field someone deliberately cleared falls through to the stored document and reads its old value. The conversion that follows only runs when the value is non-null, so the stale value the chain picks goes through that branch and is returned.

The fix is to make the choice depend on whether the key is present in mDocChanges, not on whether its value is null. With a containsKey check, a staged null is returned as null and mDoc is consulted only when nothing is staged for that key. I prefer this to having setters remove the key on null, because then the entity would lose the record that the field is meant to be cleared and would simply read the stored value again, which is the same bug. A sentinel object for "cleared" would also work, but it would touch every setter and whatever serialises the changes. The key check changes only the read side. The other entities in the project get the same treatment, so behaviour stays consistent.

This relies on the setters actually putting a null entry into mDocChanges when given null, and on the map allowing null values. I still need to look at the setters in this class to confirm that. If any of them skip nulls, the new getter would still fall back to mDoc for that field. The conversion and error handling after the raw value is chosen stay as they are, so type mismatches are handled exactly as before. It probably also matters how saving treats a null entry. Other entities note that toMap drops it, so reading null now matches what gets persisted.

Tests should cover three cases for at least a string field like title and a structured one like members or owner. First, an entity loaded with a value and then set to null reads null. Second, an untouched field reads the loaded value. Third, a field set to a new non-null value reads the new value.